Trying to connect to another server that turns out to be busy ("used") or unreachable ("idle") drops the session that is already working. A failed attempt should leave the current session open, and the old session should only be replaced once the new one is connected.

Today `Connect` closes the new socket whenever the resulting state is not `SERVER_CONNECTED`, and it also calls `Disconnect()`. That second call tears down whatever session the client already holds, so a failed probe of a second server costs the user a working connection. The doc comment already says the session with another service is closed. The intent is clearly replacement, so it should happen only after the new session is open.

The fix is to drop the `Disconnect()` call on the failure path and keep only `close(socket)`. I would rather not guard `Disconnect()` with a condition. The path that reports `SERVER_CONNECTED` is probably where the old session gets replaced, but that still needs a look so the success case still closes it. I also need to check what happens when the target is the same service that is already open.

A test should cover three cases. With A connected, an unreachable B returns "idle" and A stays open. A B that reports "used" leaves A open. A B that connects closes A.